The admin chat page class and several sibling page classes (signup, admin user, staff detail) wrap nearly every first argument to `Operator.compare`, and one argument to `Caster.toDoubleValue`, in an explicit `(Object)` cast. The cast adds nothing when the value is already an `Object`, and it makes long conditions harder to read and review. I want these redundant casts gone so the comparisons are easier to follow, while every check still behaves exactly as it does now. That covers the session-level abort, the action codes in the URL, the record-count tests and the empty-string tests.

Nearly every condition in this page class is written as `Operator.compare((Object) something, literal)`. The something is a scope lookup such as `context.sessionScope().get(keys[0])`, `context.urlScope().get(keys[39])` or `context.formScope().get(KeyConstants._ID)`, a collection lookup through `context.get(...)`, or `VariableUtilImpl.recordcount(...)`. The same pattern appears twice as `Caster.toDoubleValue((Object) Evaluate.call(...))`, where the page trims a URL value at the first parenthesis. These conditions gate real behaviour. The page aborts when the session level is below 1.0 or the session value contains "beta". It picks one of three replies from the URL action code 1, 2 or 3. It labels a complaint's status as Nothing, Warning Sent, Silenced or Duplicate, and it only offers silencing when the earlier-complaints query has at least one row.

The casts are noise. Scope and collection `get` calls return `Object`, `Evaluate.call` probably does too, and `recordcount` probably hands back an `Object` as well. An upcast to the type an expression already has does not change which overload of `compare` or `toDoubleValue` Java picks. So the casts only lengthen lines that are already long, and they make someone reading the code wonder whether the cast is there on purpose. The sibling classes for signup, the admin user page and the staff detail view use the same pattern. The reserved-nickname check in signup is a run of identical casts. I want all of them cleaned up the same way so the code stays consistent.

The only real risk is overload resolution. `Operator.compare` probably has overloads that take primitives as well as `Object`. If any first argument has a primitive static type, dropping the cast could silently switch to a numeric overload with different coercion rules. That is why I keep the cast on `Operator.compare((Object) Len.call(context, ...), 3.0)` in the name filter. `Len.call` likely returns a primitive number, so there the cast is doing work and not just decorating. For each site I remove, I need to be sure the expression's declared type is `Object`. I still want to check the return type of `VariableUtilImpl.recordcount` before I strip those casts, because it is the least obvious one.

I am doing this as a plain removal rather than changing how the values are fetched, for example casting to a number up front or using `Caster.toDoubleValue` on the scope values. Those alternatives would change the coercion behaviour for empty or non-numeric input, such as a missing `ac` URL parameter or a blank form field. The goal is no behavioural change. The `!= 0`, `== 0`, `> 0` and `>= 0` tests against the results all stay as they are, and so does the `Operator.ct` check on "beta".

Beyond this file, the same edit has to be made in the other page classes that carry the pattern. Any cast I find in them on an expression that is not statically `Object` gets the same treatment as the `Len.call` site: it stays.

Since the intent is zero behaviour change, a test should pin down the outcomes of the comparisons. The page should still abort for a session level below 1.0 and for a value containing "beta". Action codes 1, 2 and 3 should still produce their respective replies. The status labels should still map 1, 2, 3 and 255 correctly. The silencing link should appear only when the earlier-complaints query returns one or more rows. The id, channel and name filters should still be chosen based on which form field is non-empty. The build itself is the first check, because it confirms no call became ambiguous.